The web news details screen crashes when LahoreEkNazarmain opens it, because that screen passes only a link under "url" and no model object. It should open that link and load it in the web view. Existing category handling for other callers must not change.

Right now SearchWebNewsDetails calls modelClass.getCategory() with no null check. For VOD or PROGRAMS items it keeps the default url. For any other category it takes modelClass.get_web_view_path(), and then funLoadWEbView runs. LahoreEkNazarmain starts this activity with only a "url" string extra. modelClass is probably null in that case, so the category check throws. The fix is to check for null before looking at the category. When modelClass is null, I read url from getIntent().getStringExtra("url"). When it is present, the existing else-if on category runs exactly as before. The case-insensitive comparison stays, and I update the comment so it covers both the link-only caller and the case behaviour.

I considered making LahoreEkNazarmain build a ModelClass instead. That would hide a link-only launch behind a fake model, so I prefer to accept the plain extra here. If "url" is also missing, url becomes null, and I still need to look at how funLoadWEbView handles that. Tests should check three cases: a launch with only "url" loads that link, a launch with category "vod" keeps the default url, and other categories load their web view path.